On the add-follow-up screen, several view model members are named for something other than what they do. The follow-up time is stored in a field called a remark. The command that opens the follow-time picker is named for contacts, and the one that opens company-contact selection is named submit. This makes the layout bindings and callers easy to miswire and hard to read. The static helpers that finish the screen with a result code or start an activity for a result also need to reach the base presenter properly. Every member should be named for what it actually does.

Today `FollowAddViewModel` holds the formatted follow-up date in `followRemark`. `WriteFollowDatePicker` writes the date text there. `contactCommand` wraps `FollowTimePickerAction`, and `submitCommand` wraps `SelectCompanyContactAction`, so each name points at the wrong behaviour. The static forwarders `setResult` and `startIntentForResult` call instance methods of the same names on the view model. Those probably do not match what `BasePresenter` actually provides, which looks like `finishWithResultCode` and `startActivityForResult2`. That still needs a check against the base class.

I rename the field to `followTime` and the commands to `followTimeCommand` and `contactCommand`, keeping each action class as it is. I also rename the forwarders to `invokeBaseInt` and `invokeBaseResult` and point them at the base presenter's methods. I could have kept the old names and only fixed comments, but the layout binds these fields and commands by name, so misleading names keep inviting wrong wiring. Renaming the forwarders also stops them sharing a name with instance methods, which makes the calls clearer. The same clean-up touches `CallResultFollowViewModel`, where `submitCommand` really opens a time picker.

Every reference has to move together. `WriteFollowDatePicker` must set `followTime`. The layout XML for this screen must bind `followTimeCommand`, `contactCommand` and `followTime`. Any action classes that call the old static forwarders need updating, and I should search for them. A test should pin three things: picking a date fills `followTime` and its text view; tapping the contact row opens company-contact selection rather than the time picker; and finishing passes the chosen result code back.